Wallpaper grid cells stay blank for a cover whose full-size image list is empty, even though a thumbnail exists. Each cell should show the cover's thumbnail, so every cover in the grid gets a picture. A test should guarantee this.

The wallpaper grid probably loads each cell's image from the cover's full image list. A CoverItem built with an empty full-image list and a thumbnail such as "cover_kingfisher_thumb.png" then gets no image, and imgViewThumbnail stays empty. The thumbnail is the right source anyway: it is small, fits a grid cell, and the full image belongs to the detail screen. So I point the cell binding in WallpaperAdapter at the thumbnail list instead of adding a fallback to the full image. I still need to check how the adapter picks an entry when the thumbnail list has more than one.

In WallpapersTest, after the existing search-intent checks, I call updateItems on the grid's adapter with a single cover named "Heron". Its full-image list is empty and its thumbnail list holds one file. Then TestData.waitFor waits until the grid has exactly one child and that child's imgViewThumbnail has a non-null drawable. This pins down that the cell renders from the thumbnail alone.